Form widgets fall behind the field values they show. When a form field's value is set, the widget that displays it keeps showing the old check-box state or the old text until the page is reloaded. Widget appearances are also drawn without the document's layers, unlike other annotations, so a widget inside optional content ignores the layers the user has switched on or off. A value change should show on its widgets at once, and widgets should be drawn with the same layer visibility as the rest of the page. Form filling depends on this feedback.

Today FieldImpl.create builds a field from its dictionary and swaps in a SignatureFieldImpl when the type is "Sig". It recurses into kids that carry a "T" and turns every other kid, or the dictionary itself when there are no kids, into a widget through newWidget. newWidget returns an OptionalWidgetAnnotation for push buttons and a plain WidgetAnnotation otherwise, always with a flip offset of 0. When a value is written, a button gets its "AS" put straight into the widget dictionary. That is the new value if the normal appearance is a state dictionary holding it, "Off" otherwise. A text or choice field gets a freshly built "AP" put straight into the dictionary by writeTextAppearance.

The trouble is that these writes go around the annotation object. The WidgetAnnotation wraps the dictionary, but nothing tells it that its appearance changed, so whatever it has already drawn probably stays as it was. Separately, widgets are built with no layer context at all. Their appearance streams therefore cannot be drawn against the document's optional content state the way other annotations presumably are.

I'll pass a LayerContext down through create, into newWidget, and into the widget constructors. The base constructor stores it as the layers its appearance is drawn with. For the writes, I'll give WidgetAnnotation a method that puts an "AP" or "AS" entry and then calls changed(), so the widget is drawn anew. FieldImpl and SignatureFieldImpl use that method instead of touching the dictionary. I could instead call changed() from FieldImpl after each put, but that spreads the bookkeeping across callers and relies on that method being reachable from the form package. Keeping it in the widget gives one place where an appearance change and a redraw always go together. To make this work, writeTextAppearance takes the widget rather than its dictionary and reads "Rect" through getDictionary().

The state lookup is also duplicated. The option listing and the value writer both fetch "AP"/"N" and then repeat the check that it is a dictionary but not a PdfStream, in different orders. I'll fold that into one helper that returns the state dictionary, or null when there is a single appearance or none. The option loop then walks an empty vector for null. The writer's choice reduces to whether states is non-null and contains the value, else "Off". A normal appearance that is itself a stream still yields no states, as before.

Other code has to follow. SignatureFieldImpl's override of newWidget takes the context and hands it to SignatureWidget. Its factory for a brand-new signature field passes null, since there is no loaded document layer state to attach at that point. Its appearance setter goes through the new widget method too. OptionalWidgetAnnotation and SignatureWidget forward the extra argument. Every caller of FieldImpl.create, in the form loading and wherever page annotations create fields, still needs a look to supply the document's LayerContext.

Tests should pin down that setting values and saving still round-trips "AS" and "AP" correctly. For a check box that means "Yes", for radio kids the matching state, and for text the value rendered into the appearance. The existing save test should match on a prefix rather than a fixed substring length, because fields discovered later may follow in the listing. The fixture gains a text field listed only in the page's Annots. The page then has 10 annotations, and that field should appear after the form's own fields once the page is read. A check that a widget reports itself changed after a value is set would cover the redraw.